The template resolvers disagree on which parse-context type they accept. DivRadiusResolver still takes ParseEnvironment, and the rest are moving to ParseContext. Every resolver should share one signature, so corner-shape (radius) templates resolve through the same entry point as the others and the build stays consistent.

Right now DivRadiusResolver overrides resolve with a ParseEnvironment parameter. That parameter is then handed to resolveTemplate, which also takes ParseEnvironment. The TemplateResolver interface declares resolve(ParseContext, Labeled2, JSONObject), so this override no longer matches and the @Override breaks. ConstrainedSizeParser is also being renamed from parse to resolve so it conforms. I'll switch both the resolve override and resolveTemplate in this class to ParseContext. The alternative would be to keep ParseEnvironment and convert at the boundary, but that leaves two context types for the same job, and the interface clearly settles on ParseContext.

The body of resolveTemplate stays as it is. The RadiusCornerTemplate check, the use of this.component, and the failNoBranch fallback that returns null are not touched. I still need to check that the context members resolveTemplate relies on exist on ParseContext, and that callers passing a ParseEnvironment are updated. A test should pin down two things: a RadiusCornerTemplate resolved through the interface reads "radius", and an unknown template still gives null.